AuthorFragment has moved out of the "mine" fragments into its own author package. It is now built through a factory that takes the author's guid instead of being constructed and given the guid afterward. ArticleContentUtil.viewAuthor still uses the old import and the old construct-then-setGuid pattern, so it no longer compiles against the new class. It needs to open the author page the new way.

Right now viewAuthor creates an AuthorFragment with its no-arg constructor, calls setGuid(id), and hands it to BaseActivity.startFragment with the tag "TagFragment". The class now lives under com.evmerel.android.app.author.fragment and exposes a newInstance factory on its companion object. From Java that has to be called as AuthorFragment.Companion.newInstance(id), unless the factory carries @JvmStatic, which I'd still need to confirm. The probable point of the factory is that the guid ends up in the fragment's arguments rather than in a field that is set after construction, so it survives recreation.

I'll switch the import, replace the two-step setup with the factory call, and leave the cast and the "TagFragment" tag alone. The tag looks odd for an author page, but changing it is out of scope. The other callers already have the same fix: PushStartUtil, CommentModel and VideoUtil. Any remaining setGuid users still need a search. A test should check that viewAuthor launches an AuthorFragment whose guid equals the id passed in.